The landing-page product adapters pass clicks through an untyped SingleLiveEvent. Any observer can receive any payload, and nothing at compile time ties the product rows to the product landing screen's own events. The rows should report clicks as that screen's typed events, so that the wiring stays checked and readable.

Today ProductAdapter takes an untyped SingleLiveEvent and hands it through its view-type factory's createViewHolder to OverlayButtonViewHolder. Whatever the holder posts is opaque to the compiler, so the screen observing it has to cast or guess. The project already has EventLiveData in app.masterpass, and ProductLandingViewModel defines a ProductLandingEvent type. I'll make the adapter's liveData constructor parameter, the concrete createViewHolder override and the abstract createViewHolder declaration all take EventLiveData<ProductLandingEvent>. The holder can then post ProductLandingEvent.OnProductClicked directly. I'm keeping the adapter's shape and factory enum as they are and only narrowing the type, rather than swapping in callbacks. That keeps the change small and matches the same typing in PostProductAdapter.

The rest follows from this. OverlayButtonViewHolder must accept the typed stream. Whoever builds ProductAdapter, probably the product landing fragment or its view model, has to pass an EventLiveData<ProductLandingEvent>, and that caller still needs a look. A test should check that tapping the image emits OnProductClicked carrying the bound product, and that the event is delivered once.